In the stats filter bottom sheet adapter, the local variable that holds a single StatsFilterDataModel row is named statsMainList. It reads as if it were a list, or some "main" stats collection, which makes the check/uncheck and team-versus-opponents logic harder to follow. Other adapters have the same problem, for example the series news adapter's newsList holding one news item. The variable should be named for what it actually is, a single filter data item. Behaviour must stay exactly the same: same map keys, same toasts, same checkbox state.

In onBindViewHolder, when filterList[position] is a StatsFilterDataModel, the code casts it into a local called statsMainList. That local feeds several things. It sets the row text from its name. It compares its id, as a string, against filter_ids of entries in Constants.filterMap whose filter_name matches filterName, to pre-check the box. In the checked-change listener it fills filter_val and filter_ids on a new StatsAppliedFilterModel. It also builds the filterMap key as filterName plus id, and the cross-checks "opponents" plus id and "team" plus id. A reader scanning the listener would reasonably think statsMainList is a collection, which is wrong. It is one row's model.

The fix is a pure rename of that local to statsFilterDataModel, matching its type. I considered shorter names such as item or filterItem. But the other branch of the same method handles StatsFilterModel rows, so a name that spells out the type keeps the two branches distinguishable at a glance. I also considered dropping the explicit type annotation or using a smart cast via the is check. Those would change more than the naming concern, so I keep the explicit cast and annotation as they are.

Every use has to be updated: the name assignment, the pre-check comparison, the two model fields, the containsKey checks for "opponents" and "team", the three put calls, and the remove in the unchecked branch. Missing one would fail compilation rather than silently misbehave, because the old name would no longer exist. Still, I want every key expression to stay exactly filterName (or the literal prefix) concatenated with the id. Otherwise the team/opponents mutual exclusion and removal on uncheck would break. The comment describing keys like "team12" stays accurate. The same cleanup applies in SeriesNewsAdapter, where newsList holding a single HomePageDataNodeModel becomes newsItem. It is used across the image load, headline and summary, the story_type to fantype mapping, and the like, comment and share handlers. Other adapters probably carry similar misnamed locals and still need a look.

Edge cases are unaffected because control flow doesn't change. The filterMap null/size guard, the ignoreCase comparisons, the toast with "Can't Add same team as Opponent", and resetting compoundButton.isChecked to false all stay as they are. One point to check: the listener closure captures the local, and a rename does not change what is captured.

For tests, a behavioural check should pin down three things. Binding a StatsFilterDataModel row shows its name and checks the box when filterMap already has a matching entry. Checking a "team" row with id N adds the key "team" + N unless "opponents" + N exists. Unchecking removes filterName + id. The same assertions passing before and after confirm the rename is behaviour-neutral.